Some methods on Painter have names that contradict what they do. setBounds(int[]) draws a rectangle outline rather than storing bounds, and drawArcPixels copies a rectangle of RGB pixels rather than drawing an arc. Callers get misled, so these should be renamed to match their behaviour.

The array overload setBounds(int[]) forwards bounds[0..3] to drawRect(x, y, w, h). It even has a comment warning that it draws an outline instead of storing bounds. drawArcPixels passes rgb, offset and the position shifted by offsetX/offsetY straight to renderer.drawPixels, so it has nothing to do with arcs. I want to rename the first to an overload of drawRect, since the four-int drawRect it calls already has that name. The second becomes drawPixels, which matches the renderer call. I prefer renaming to adding documentation because the existing comment shows that documenting the mismatch hasn't helped. The bodies stay the same, and the note that the array needs at least four values stays.

Every caller of the old names has to be updated. The test drawArcPixelsReadsFromOffset becomes drawPixelsReadsFromOffset, and it still checks that reading starts at the offset by getting G at pixel (0,0). I should search the project for any other uses of setBounds(int[]). ScrollBarSkin has similarly misleading locals: besideMargins and barMargins become trackMargins and thumbMargins, and absoluteGraphicsX/Y and prevSX/SY become painterWidth, painterHeight, ascent and descent. I'll also drop its unused getAlpha() calls, which probably only matter if getAlpha has side effects, so that needs a check.